The notes and share tests in NotesShareTest leave gaps. No test covers the portal refusing to save a note or a comment, for example after the document has been deleted from another device. Both refusals should show the right error text to the user. The two share tests end as soon as the portal records the share, while the content list may still be refreshing in the background, which can leak into later tests. Setup also leaves hyperlink action state from earlier tests in place, so tests can affect each other.

The setup already clears ContentRavenLauncherActivity.hyperlinkUridata, Config.notesflag and Config.documentpageno before each test. It does not clear Config.hyperlinkActionmode, so a value left by an earlier test can probably steer how the viewer opens. I reset it to null next to the hyperlink URI so every test starts from the same launch path.

For the missing case, I open the viewer on "Quarterly report". Then I tell the portal to delete the document with deletecontentorfolder for userid 501, orgid 10 and documentkey DK-1001, which stands for a removal from another device. After that I save through both entry points, R.id.notesbtn and R.id.tvcomments. The two paths report failure differently, and the test should pin both texts exactly: "An error occurred while saving." for the note and "Your comment could not be saved. Please try again." for the comment. Running both saves in one test against the same deleted document also checks that the first failure leaves the viewer able to try the second.

In the share tests, a successful share seems to trigger a refresh of the content list. That is tracked by ContentListActivity.refreshFlag, which is probably still set when the assertions end. I use Portal.await until the flag clears, so the refresh finishes inside the test that started it and not during the next one. In the over-limit test I wait before the last check that no share to dave@example.com happened. That way the check covers any portal events from the refresh too.